The add-location setup screen's layout has had its view ids renamed to generic ordinal names, and the same rename is going through the app's other layouts. The screen's code still refers to the old logo and banner ids, so it no longer builds against the layout. The screen needs to point at the renamed views while behaving exactly as before. Tapping the logo or banner area should open the picker. The close icons should clear the right image, and rejected files should hide only the matching close icon. Mixing up logo and banner would quietly corrupt what gets uploaded.

Right now the activity wires everything through descriptive binding fields. The logo flow uses layoutUploadLogo, imgCloseLogo and imgLogo. The banner flow uses layoutUploadBanner, imgCloseBanner and imgBanner. These fields appear in setupListeners, in the file-validation branch, in the preview code after a pick, and in clearLogo and clearBanner. Once the layout ids change, the generated binding no longer has those fields, so every one of these references breaks together.

The replacement names carry no meaning, so the mapping is the whole risk. Logo tap target becomes thirdLayout and banner tap target becomes secondLayout. The logo close icon becomes thirdImage and the banner close icon becomes secondImage. The full logo image becomes fourthImage and the full banner image becomes firstImage. The logo is not "first", so a naive ordering guess would swap logo and banner. I will check each pair against the layout rather than assume. The same rename pattern runs through the other screens being touched, such as the calendar row becoming container and the places list becoming placesList, so following it here keeps things consistent.

I could keep the old ids in the XML or wrap the new fields in local aliases with descriptive names. But the project is moving to the new ids everywhere, and aliases would just be a second naming layer to maintain. I will update the references directly and leave the logic untouched. That covers the permission checks split at Build.VERSION_CODES.TIRAMISU, the isUploadLogo flag, the Glide transformation and the dimension lookup.

A few spots need care. In the rejected-file branch, only the close icon is hidden and any image from an earlier pick stays, so that branch must target thirdImage or secondImage, never the full image views. The preview code reuses one imagePreview variable for two purposes. It first holds the close icon, which is made visible, and then holds the full image that receives the picture. Both assignments must stay on the same side for logo and for banner. The clearLogo and clearBanner helpers pass the full image first and the close icon second to clearImage, and that argument order must survive the rename. Other screens that include this layout or read these fields still need a look.

A test should pin the pairing down end to end. Tapping the logo area sets isUploadLogo and loads into the logo image. Tapping the banner area loads into the banner image. Each close icon clears only its own image and hides only itself. A file that fails type or size validation hides the correct close icon and leaves the previously chosen image in place.